The static getters on ModelFacade have names that don't match what they return. getUserManager hands back the music player, getPlayer hands back the account API, getFavorites gives the splash-URL store, and getNetworkState is where mids, aids and pids get set. Anyone reading the splash screen or the radio fragment has to open the facade to learn what each call really touches, and the two swapped names are an easy trap. I want every accessor named after the component it returns, with all callers updated. Nothing the app does should change.

In this splash activity the facade calls read wrongly. The deep-link branch parses the "mid" query parameter with Integer.valueOf and passes it to ModelFacade.getNetworkState().setMid. A missing or non-numeric value throws, and the catch only logs it. The H5 splash decision reads getFavorites().getSplashUrl(). The first-launch path calls getDownloadState().clearCachedPages(). It then checks getPlayer().isLoggedIn() together with getPlayList().getMusicPlayQuality() == 0 before setting the quality to 2. The playback listeners in initPlaybackListeners subscribe through getUserManager(), which is really the MusicPlayer: it provides observeCurrentMusic, observePlayStatus, getPlayStatus and getCurrentMusic.

The cause sits in ModelFacade. getPlayer returns the AccountApi from ModelManager.getUserManager(). getUserManager returns the MusicPlayer from ModelManager.getMusicManager(). getPlayList returns MusicSettings. getDownloadState returns the CommentService. getFavorites returns the DiscoverApi that carries the splash URL. getNetworkState returns PushParams. Further down, getDeviceId and getDeviceToken actually return the H5 index path and the Baike JS path. The class comment even says each getter "returns the component named in its body", which admits that the name tells you nothing.

I considered only fixing the facade's doc comments. I also considered leaving the facade alone and wrapping the calls locally here. Either way the misleading names stay in every caller, including the other SplashActivity and ChooseRadioFragment. So I am renaming the accessors after the role each object plays: getUserManager for the account API, getPlayer for the music player, getMusicSettings, getCommentRepository, getContentCacheManager, getPushManager, getTopicRepository, and the rest. Then I update every caller in the same change. The bodies stay exactly as they are, so each call site keeps reaching the same object.

The dangerous part is the swap between getPlayer and getUserManager. A half-done rename could leave a call resolving to the other component. The compiler probably catches most of these because AccountApi and MusicPlayer expose different methods. Still, I want every use checked by hand. Here that means the isLoggedIn check now goes through getUserManager. All the music observers and the null guard in the play-status listener go through getPlayer. That guard, getPlayer() != null plus getCurrentMusic() != null, should keep the same meaning it had before. The quality rule must stay the same: set 2 only when the user is logged in and the stored value is still 0. The delay must still double as the H5 flag.

Other files also need updating. In the other SplashActivity, subscribeMusicState, loadTodayMusic (now through getTopicRepository) and the outside-mid fetch and play need the new names. In ChooseRadioFragment, the carousel setAid, setMid and setPid calls move to getPushManager, and the gene and radio-type checks also get the new names. Probably more callers exist in files I haven't gone through yet, so I'll search the whole project for each old name until none are left. The facade's class comment should be reworded to say that each getter is named after the component it returns.

Since behaviour should not move, tests should pin down outcomes rather than names. A deep link with a numeric mid still sets that mid, and one without a mid still logs and continues. A non-empty splash URL still gives the H5 delay, marks the splash as in use, and opens the web page after the main screen. On first launch, cached pages are still cleared, and quality becomes 2 only from 0 when logged in. A music change still updates or cancels the notification, and a play-status change still switches between playing and paused.